When the upload of an open-door time to the server fails, the record kept locally is always marked FAIL, even when the door actually opened. The stored record should carry the real result of the most recent open attempt, success or failure, so that later syncing or reporting reflects what happened at the door, not just that the upload failed.

Today, in the failure branch for the "saveBlueToothTime" tag, the class builds a SaveOpenDoorTime from openTime and device, which come from the most recent openNFCDoor call, and hard-codes the status to "FAIL". That conflates two things: the door-open result and the upload result. Elsewhere, in the remote-open response handling, the code already knows the real outcome from response.isSuc and sets "SUCCESS" or "FAIL" on its own SaveOpenDoorTime, but that knowledge is not kept anywhere the upload-failure path can reach. I'll mirror that outcome into a private openStatus field on OpenDoorControl, set alongside the existing setOpenStatus calls, and read it back when saving the locally kept record. The field is kept next to openTime because the fallback already relies on openTime being stashed on the instance; that is the same pattern.

There is a catch: openStatus is only assigned in that response handler, so if an upload fails before any such result has been recorded, the stored status is null. I need to check whether openNFCDoor or the Bluetooth path should set it too. A test should open the door successfully, force the upload to fail, and assert the stored record says SUCCESS, plus the mirror case for FAIL.